The script parser's helper that strips leading whitespace from a line is named like a boolean predicate, isWhitespaceLTrim, even though it returns a trimmed string. There is also a redundant cast of a parameter that already has the target type. Both make the code misleading to read. I want these cleaned up with no change in parsing behaviour.

The private helper takes a line and returns it with leading Character.isWhitespace characters removed. An all-whitespace line comes back as "", and null or "" come back unchanged. The name "isWhitespaceLTrim" suggests a true/false check. At its call sites, in the loop that skips blank lines and in the trim of the first non-blank line, the code reads as if it compares a boolean to "", which it does not. I'll rename it to trimLeadingWhitespace and leave the body and its comment alone. Because the method is private, only the uses inside this class need updating. In lateEvaluateInitCompoundSetCommand the parameter is already an SQLCompoundCommand, so the cast to that type does nothing and can go.

This is part of a wider pass over clearer local and parameter names and unnecessary casts. Behaviour stays identical, so the tests to run are the existing parser ones. Those tests should still show that blank lines before a command are skipped and that the recorded start line points past them.